The share list adapter still casts the results of findViewById to ImageView and TextView. Those casts are redundant with the generic findViewById signature and make the compiler or lint flag unnecessary casts. The view lookups should be cleaned up to match the rest of the library.

In getView, when no convertView is reused, the adapter inflates bshare_share_list_item. It then looks up the container, icon and name views by resource id through BSUtils.getResourseIdByName. The icon and name lookups carry explicit (ImageView) and (TextView) casts. Probably the SDK level now provides the generic `<T extends View> T findViewById`, so the target type is inferred from the ConvertView fields and the casts only add noise and warnings. Dropping them doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The container line already has no cast, and the reuse branch's cast on getTag() has to stay because getTag returns Object.

The same cleanup belongs in the other places that cast findViewById. These are ShareEditorActivity, MoreDialog, ShareListDialog and AuthorizationActivity. It also covers the readParcelable and getParcelable casts on PlatformType in TokenInfo, UserInfo and AuthorizationActivity, where a PlatformType import becomes unused. No new test is needed. The list should still render icons and names as before, which an existing UI check can confirm.